The fragment crashes with a NullPointerException when the stored congress id has no matching entry in the loaded congresses, for example after the data changed or was cleared. When the lookup finds nothing, it should carry on without a current congress and not crash.

Right now the fragment gets the congress map from readLoadedCongresses with the application context and calls get(congressId) on it. It then builds a CurrentCongress straight away by calling congress.getId(). A map get returns null when the key is missing. When the id is stale, congress is null, and the getId() call throws, which takes the fragment down during setup.

The smallest fix is to wrap that construction in a null check on congress. A missing entry then leaves this.currentCongress untouched, which is probably null, and the field is only assigned once a congress is actually found. The comment about the local shadowing the field moves inside the check with the code. I still need to look at the rest of the fragment to make sure it handles a null currentCongress. A test should feed in an id that is absent from the loaded congresses and assert that there is no exception and no current congress. A second test should assert that a present id still sets the congress id and the congress object.